When two order push notifications arrive one after the other, tapping the earlier one opens the app with the later order's data instead of its own. Each notification should open the app with the order it announced, so that someone who taps "Your order is on its way" for one order is not shown a different order.

The messaging service builds each notification's tap action from the message data, including its orderId. I suspect the content PendingIntent is created with the same request code and target every time and with an update-current style flag. Android then treats the two intents as one, so the second message rewrites the extras behind the first notification. The fix I want is to give each notification its own PendingIntent identity, for example a request code taken from the notification's id or order. Switching to a cancel-current flag would not work, because it would leave the earlier notification with a dead tap. I still need to check whether the notification ids differ as well. If they don't, the second notification would replace the first, and there would be nothing earlier to tap.

The test should pin down the behaviour, not the class name. It looks the service up through the MESSAGING_EVENT intent filter and builds it with Robolectric. It sends two messages with different titles and orderIds, ORD-1 and ORD-2. Then it maps each posted notification's title to the orderId on the last intent its content intent saved, and expects each title to map to its own order.